The generated label routines in the process engine service classes use a bare -1 to mean "carry on to the next step". The getCustomizedTypeStructure class does this for every return, for every GOSUB result check and for `_Sys_ReturnTo`. The meaning is not clear where it is used, and it can drift out of step with the runtime's own named label codes, which other classes already use for the exit case. These classes should express "continue" with the runtime's named label code. Behaviour must stay exactly the same, so that early exits and pending labels still pass straight up to the caller.

Today `main` calls `lbl_initialise` and then `lbl_process` through `_Sys_PostGlobus`. After each call it returns at once unless the result is -1. `lbl_process` picks one structure label by comparing `_customizedTypeName` against a fixed set of names, from "Task" through "FullSeqResponse", and applies the same check to that label's result. Every label, `main` included, ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 does two jobs with nothing to name it: it is the "continue" signal and the neutral return-to value.

The problem is readability and consistency, not a wrong result. The runtime already has named codes for these control values. Elsewhere, `ProcessEngineService_signalProcessInstance_36_cl` compares `getStateSubroutineAfterCall()` against a literal -3 that its comment calls LABEL_EXIT. Mixing raw numbers with named codes means a reader has to know the convention by heart. A future change to the runtime's encoding would also quietly break these checks. I want this class, and the sibling service classes, to say what they mean.

The fix is to use the runtime's `LABEL_NULL` constant wherever -1 is the continue or neutral value. That covers the `!=` checks after each GOSUB and the final `_Sys_ReturnTo` assignment and return in every label. Where -3 stands for exit, the other classes use `LABEL_EXIT`. I am not adding a helper such as a "checkContinue" wrapper around each call, and I am not restructuring `lbl_process` into a lookup. The lines follow a fixed generated pattern with `_l(...)` line markers, and a like-for-like swap keeps that pattern readable and easy to compare. I also keep `!=` and not some other test, so any code other than the continue value still passes straight up unchanged.

The one thing that has to hold is that `LABEL_NULL` really equals -1 and `LABEL_EXIT` really equals -3 in the `jRunTime` base. It is probably inherited from there, since the sibling class uses the name without qualification, but I need to look at its definition before relying on it. If the value differed, the labels here would still agree with each other, but `main` would hand its caller a value other than -1 where it now returns -1. The comment above `main` still talks about returning -1. It stays accurate only if the constant has that value, so I should check whether it needs rewording.

Beyond this class, the same swap is needed in the other generated service classes that follow this convention. These include `ProcessEngineService_getEngineDetails_31_cl`, `T24ProcessEngineServiceImpl_getProcessInstancesByBusinessData_48_cl`, `T24ProcessEngineServiceImpl_signalProcessInstance_39_cl` and `ProcessEngineService_signalProcessInstance_36_cl`. In the last one, the -3 checks against `getStateSubroutineAfterCall()` become `LABEL_EXIT` as well. I should search for any remaining literal -1 or -3 in `_Sys_PostGlobus`/`_Sys_ReturnTo` handling so the convention ends up uniform.

A test should confirm that behaviour does not change. For each recognised type name, `main` should return the continue value and leave `_customizedTypeStruct` holding the expected field-mark-separated field list. One example is "paramName" and "paramValue" for "GenericParameter". An unrecognised name should fall through `lbl_process`, return the continue value and leave the struct empty after `lbl_initialise`. It would also help to pin down that the continue constant and -1 are the same value, and that a label returning any other code causes `main` to return that code without running later steps.